On the screen for sending an image or PDF, picking a PDF from the attachment menu shows it in the preview, but that PDF is not what gets sent when I tap send. Whatever is sent does not match what the preview shows. The file the user sees in the preview should always be the file that is uploaded, whether it came from the gallery, the camera or the PDF picker. Otherwise people send the wrong attachment to a chat thread.

The send handler first checks the caption, which only has to be a non-empty string. It then takes the PDF branch when isPdf is true and selectedUri is non-null, and otherwise takes the image branch, which hinges on bitmap. The FILE result from the picker makes the PDF view visible and hides the image view, but it sets neither isPdf nor selectedUri. The GALLERY and CAMERA results swap the views the other way and also leave isPdf alone. So the preview and the flags the send path reads can disagree. A PDF picked after opening the screen with a gallery image probably still goes out as the image, or uses a stale URI.

I could try to infer the mode from which view is visible. Setting the state where the preview changes is simpler. The FILE branch sets selectedUri to the picked URI and isPdf to true. The GALLERY and CAMERA branches set isPdf to false, so switching back to an image leaves the image path in charge. I'll also update the comment at the send check so it says isPdf tracks the preview.

selectedUri keeps the old PDF after switching to an image. That is harmless because isPdf gates it. Any other place that assigns isPdf or selectedUri, such as the intent extras read in onCreate, still needs a look.

A test should open the screen with a gallery image and pick a PDF through the attachment dialog. It should wait for the PDF preview to load, enter a caption and send. Then it should assert that the uploaded attachment bytes equal the PDF file.